In the recommended-jobs carousel, job images sometimes appear on the wrong card. When cards are scrolled and recycled quickly, an image request started for an earlier binding can finish after the card has been bound to a different job and overwrite its picture. Users then see a thumbnail that does not match the job shown. Each card should only ever display the image for the job it currently shows. A load that has become stale should stop and never reach the view.

When a cell is bound, the adapter takes the holder's `RecommendJobCard`, wires up the click and keep listeners, and fires off the image fetch with `BuildersKt.launch` on a scope built from `Dispatchers.getIO()`, running an `ImageLoadTask(card, imageUrl, jobImage)`. The `Job` returned by `launch` is thrown away. Binding returns right away, which is intended, but nothing ties that coroutine to the card afterwards. When the RecyclerView recycles the holder and binds it again, the first load is still running. Whichever load finishes last wins, so a slow response from an old binding can put the wrong picture on the card.

The fix is to keep the `Job` per card and cancel it at the start of the next bind of that same card. I use a `WeakHashMap<RecommendJobCard, Job>` field on the adapter. At bind time I remove any existing entry for the card and cancel it with a null cause, then store the new `Job` when launching. The weak keys keep the map from holding cards the adapter no longer references. I could put the job on the card object itself, but `RecommendJobCard` is a separate type and this keeps the change inside the adapter. Cancelling in `onViewRecycled` would not catch every rebind, so cancelling at the top of bind handles both cases.

Edge cases to consider. A bind that starts no load still cancels the previous one, which is right because the old image should not arrive. Cancellation only stops the view update if `ImageLoadTask` actually checks for cancellation before it touches `jobImage`. That still needs a look. A test should bind one card twice with a delayed first load and assert the final image comes from the second URL.